The meal presenter factory is typed against opaque names, `gb.b_2` for the factory contract and `hc.a_2` for each injected provider. Nobody reading it can tell that these are the standard Dagger factory and `javax.inject` provider contracts. The other presenter factories and the app component are being moved onto the real Dagger and `javax.inject` types. This one should match them, so the whole object graph reads consistently and type-checks against a single set of provider types. Behaviour must not change: the same five dependencies, in the same order, and the same `create` entry point.

Right now `MealPresenterFactory` implements `gb.b_2<MealPresenter>` and keeps five `hc.a_2` references: navigator, nutrition use case, auth use case, dialog view and crash reporter. The constructor stores them, and the static `create` passes the same five through to the constructor in that order. The `get()` path sits further down and I don't need to touch it. The names `gb.b_2` and `hc.a_2` say nothing about what they are. They are used as a factory type and a provider type, so that is the role I'll treat them as having.

The need is consistency with the surrounding code. The two `PresenterFactory` classes for plan and settings are switching to `dagger.internal.Factory` and `javax.inject.Provider`. `AppComponent2` is switching to `Provider` fields, `DoubleCheck`, and `Preconditions.checkNotNull` / `checkBuilderRequirement`. If the component's fields become `Provider<...>` while this factory still expects `hc.a_2<...>`, the call to `MealPresenterFactory.create(...)` from the component probably stops compiling, or needs adapters. So this file has to move in step with the others.

I'm choosing a plain type substitution over wrapping or bridging the old interfaces. The factory's shape stays as it is: parameter order, field names, and the `create` signature apart from the generic type. That keeps the component's call sites valid as long as they pass `Provider` instances. I'm also not reordering the parameters to match the plan factory, which takes crash reporter second. Each factory keeps its own order, and the component calls them by position. I still need to check that the component's meal-presenter wiring passes arguments in this file's order. I also need to check that nothing else in the project still refers to `gb.b_2` or `hc.a_2` for this class, including any tests that build it with hand-rolled providers.

For testing, the thing to pin down is that `create` with five `Provider` stubs gives a factory whose `get()` builds a `MealPresenter` wired to exactly those dependencies. The test should also show that `get()` consults the providers on each call rather than caching, and that the class can be assigned to `Factory<MealPresenter>`. A compile-level check that the component builds through `builder()` with the new types is the main regression guard.